The new-friends flow test opens the IM home screen directly, so it never checks that a user can actually get there from the personal centre. Real users reach chat through that screen. The test should begin at the personal centre, tap the chat entry, and confirm the IM home opens from that tap. The rest of the friend-request and A–Z listing checks should stay the same.

Right now the test logs in as "nf-1" and builds ImHomeActivity on its own with Robolectric. Everything after that is followed by chaining activities with awaitNext: new friends, search, request, accept, and the pinyin-ordered list. That leaves the entry point untested. If the chat button on the personal centre were unwired, or pointed at the wrong screen, this test would still pass. I want to start from MineMPersonalSetA, click R.id.mine_chat, and build ImHomeActivity from the intent that awaitNext(me) captures. Then the navigation itself is asserted, the same way the later steps are. I'll also update the javadoc so it mentions the personal centre.

The personal centre probably needs its main-page data before it will lay out and respond, and I don't want the test to depend on a network call for that. So after login I'll seed VooCache with an empty ResultLoadMainPage. The key is the class simple name plus "nf-1", which I believe is how the screen keys its cache per user; I still need to confirm that against MineMPersonalSetA. If the key doesn't match, the screen may try to fetch, and the test could hang or fail in a misleading way. I'm only adding the imports these steps need. The friend-relation setup and every assertion after the IM home stays untouched.